The message input field at the bottom of a chat cannot tell the code that sends from it where a message should go. It does not expose the account, dialog, replied-to message, thread, channel direct-messages peer, post suggestion or message effect. It also gives no simple way to set or clear its text, or to close its panel together with the keyboard. As a result, sends started from the field, such as from the attach sheet, cannot be routed correctly.

Right now the enter view holds the input field and a panel. Its hidePopup(boolean) only hides panelView when it exists. It keeps a reference to the chat screen under a field named Q2; the name is unclear, but the screen holds the thread message, the direct-messages peer and the suggestion parameters. Sending code elsewhere, such as AttachAlert.send, needs those same values, so the enter view should expose them. For the thread, direct-messages peer and suggestion, I will pass the call through to Q2 and not copy the values, because they change on the chat screen and a copy would go stale. Each getter has to cope with Q2 being null, as in a field outside a chat, and return null or 0. The dialog, the reply and the effect id become plain fields that callers set. currentAccount defaults to the selected account, so a field on another account must be given its account explicitly.

Setting text treats null as "empty" and moves the cursor to the end only for real text. The three-argument hidePopup ignores animated and calls closeKeyboard only when asked, so I still need to check that closeKeyboard and EffectButton exist here. Creating effectButton in a field initializer is fine, since getContext() is ready once the superclass constructor has run. Tests should pin down the null-Q2 results, an empty field after setting null, the cursor sitting at the end after setting text, and that the keyboard stays open when closeKeyboard is false.